The GroMore feed ad view still sits on its own base class with its own callbacks, size fields, cache hooks and helper names. The Kuaishou and UM feed views now share one common ad-view base, with one set of host callbacks, one slot model and one cache and tracker API. This view should follow the same contract, so the host can treat every feed ad alike: load success, failure, click and first exposure, cache-hit handling, ad sizing and container tracking. It should keep its existing rendering and first-show-only exposure behaviour.

NativeAdView extends NativeAdBase today. It reports through that class's helpers: notifyAdReady and onAdCacheHit on a cache hit, successCallback and failCallback after loadAd, clickCallback and showCallback with an AdInfo built by AdInfoConverter. It sizes the slot and the rendered view from imageWidth and imageHeight, converting with Sizes.dpToPx. On click and on a dislike selection it goes through AdTrackerBase.AdTracker.trackClick. None of this matches the shared BaseAdView that KsFeedAdView and UMFeedAd now extend, so this view stays on its own parallel base while the rest of the feed views share one.

I move the class onto BaseAdView and use its vocabulary throughout. The slot index is set with setSspIndex, the cache check overrides isCached (still via findCachedAd with GMNativeAd as the type), and a cached ad comes from getCachedAd and is marked with onCachedAdUsed. The host callbacks become the base's Function0 fields: onLoadSuccess, onFailure, onClick and onExposed. Those take no arguments, so the AdInfo conversion drops out entirely. I keep the isShown guard so onExposed still fires only on the first onAdShow, while ecpm via ADMA.readEcpm and bindExpressAd still run on every show. Sizes come from adWidth and adHeight, for both setImageAdSize and the expected-width computation. The aspect-ratio rule and the -1/-2 sentinel check stay as they are. The dp conversion now uses ScreenUtils.dipTopx.

I considered keeping NativeAdBase as a thin adapter over BaseAdView. The other feed views were converted outright, though, and one contract is simpler than a base plus a shim. Translating the calls in place also keeps the GroMore-specific logic where it belongs. That logic covers the GDT option, the dislike dialog and the NativeExpressADView reflection binding.

Some things NativeAdBase probably supplied have to live here now. getAdType is still used in onAdShow, so I add a private one that returns adNetworkPlatformId (1 CSJ, 3 GDT, 7 Kuaishou). ResourceHelper's accessors are now getResourceLayout and getResourceId. Tracking goes through AdTracker, whose container handling is bind/unbind by container, and click and dislike now call AdTracker.unbindContainer(parent) in place of the old trackClick. I should check whether any reporting that trackClick did still happens somewhere else. I also need to confirm that fields like sspName, nativeAd, errorCode, errorMessage, isLoading, container and ecpm are all writable from Kotlin on the Java base, and that getActivity is still reachable for the dislike dialog.

There are a few edge cases. On a cache hit, create returns before super.create, so no request id is generated by the base for that path. That matches how the other views behave. When the load finishes with pendingShow set, the express view is added and faded in, and that flow is unchanged. The load-failure path records code and message before invoking onFailure, so the host can read them from the callback.

A test should pin down several things. A cache hit invokes onLoadSuccess without a network load and leaves the view marked ready. A successful load invokes onLoadSuccess once, and a failed one sets errorCode and errorMessage before onFailure runs. Repeated onAdShow calls fire onExposed exactly once. A 640x360 render at density 2 with a 300dp adWidth yields roughly 600 by 337 px. isCached returns true only for a GMNativeAd held for that slot.